The comparator parses numeric sort keys through the project's own NumberParser helper. The same parsing is already available from the Kotlin standard library used across the codebase. Move this parsing onto the standard library so the duplicate helper can be dropped, without changing how keys sort.

In SortKeyComparator, case 1 turns each string key into an Integer with NumberParser.parseIntOrNull. A null result becomes Integer.MAX_VALUE, so keys that are not numbers sort last. Kotlin's StringsKt.toIntOrNull also returns an Integer or null, and kotlin.text is already on the classpath. The other call sites are moving off the project-local text and ranges helpers at the same time: RecentItems uses toLongOrNull, and PlayerActivity uses RangesKt.coerceIn. So I swap the import and both calls. I keep the null-to-MAX_VALUE fallback exactly as it is. I don't want to rewrite the comparison itself.

The risk is small differences in behaviour. I still need to check whether NumberParser accepted anything toIntOrNull rejects, such as surrounding whitespace, a leading "+", or overflow. I also need to check whether other callers still use NumberParser before removing it. A test should cover numeric keys sorting by value, and non-numeric, empty and overflowing strings falling to the end.